Ad controllers have no shared way to place a banner on screen, take an ad down, load it again, or report that it is showing. Each ad type would have to handle these on its own, and callers cannot drive banners and full-screen ads the same way. The base controller should offer these steps with sensible defaults that subclasses can refine. Placing a banner should centre it in the target container even if it already sits in another parent. Taking an ad down should optionally keep it for reuse.

The base controller already holds the state flags (readyFlag, showingFlag, loadingFlag), the config with adUnitId and adPlatform, and buildReportParams. Its last member reports through EventReporter.reportSimple. Subclasses such as the bidding banner and the AppLovin interstitial use these flags directly. What is missing is a common surface for banner placement, teardown, reload and the "displayed" report, so every subclass would otherwise repeat that logic.

I put these on the base class with default bodies instead of as abstract members, and all but the placement helper and the display report are open. Only banner types care about showing, hiding, or reacting once a banner is on screen, and interstitials should not have to stub those out, so the banner hooks stay empty by default. Teardown takes a keep argument. When keep is false, the ad is finished, so ready and showing are cleared. When keep is true, the flags stay as they are and the ad can be reused. The loading flag is untouched in both cases. The default reload only sets loadingFlag, so subclasses that truly reload must override it and start a real request. I need to check each subclass for that. The display report goes through EventReporter.reportBasic with buildReportParams, config.adUnitId and config.adPlatform.

The placement helper first detaches the view from any current parent, because Android refuses to add a child that already has one. It then wraps the view in a new FrameLayout, centred with wrap-content size. The frame goes into the group at full width and wrap-content height. The helper returns the frame so that callers can remove it later. The file needs imports for Gravity, View, ViewGroup and FrameLayout.

Tests should check three things. A view that already has a parent ends up inside the returned frame, and that frame is a child of the group. Teardown with keep false clears ready and showing, while keep true leaves them alone. The display report passes the unit id and platform.